The base class of the app's screens is called BaseFragment3. The "3" suggests there are other versions and says nothing about what the class is, which confuses anyone writing or reading a screen. The base screen class should carry a plain, descriptive name that every screen extends, with no change in behaviour.

Every screen, FreeGiftListFragment among them, extends BaseFragment3 in com.torlanix.base.views.fragment. That class handles the host's action bar, the requests the screen runs (dropped with its view) and the pull-to-refresh layout. The class itself is fine; only its name is a problem, since the numeric suffix invites the question of which other bases exist. I am renaming it to BaseFragment rather than adding a new BaseFragment alias subclass, because an alias would leave two names for the same base, which is the confusion I want to remove.

The rename has to reach every subclass in one pass, or the build breaks. That covers abstract ones like ActionBarFragment and PromotionMainFragment and concrete screens in other modules like promotion. Each needs its extends clause updated, and each outside com.torlanix.base.views.fragment its import too. I still need to check that no existing class in that package is already named BaseFragment, and that reflection, ProGuard rules or XML do not refer to the old name. There is no behaviour to test: a successful compile of all modules is the check.